Two test comments in SearchTest start with issue numbers ("Issue 7 item 5", "Issue 11"). A reader can't look these up from the code, and they go stale if the tracker changes. The comments should state only the behaviour each test checks.

The Javadoc on scrollAfterNewFilterAppendsNextPage and filterWithNoMatchEmptiesList opens with a tracker reference and then describes the behaviour. The description already says what the test pins down: after a new filter, scrolling to the end appends page 2 rather than page 1, and a filter with no matches empties the list and shows the no-data text. The issue prefix adds nothing a reader can act on. I'll drop the prefix and start each sentence with a capital letter so it still reads as a sentence.

This is a comment-only edit. Test logic, assertions such as the comparison against the first 140 ids, and method names stay the same, so no test behaviour changes. I could swap in a different reference, but a plain behavioural description is what the other comments in this class probably follow. Other test files may carry similar prefixes and are worth a quick search, but this change is limited to these two.